Each Robolectric test helper and test class sets up a signed-in provider its own way. It inserts a SigninDetails row and writes the prefs by hand. The copies have already drifted apart, for example in which prefs get written. Sign-in setup should live in one shared place, so every test starts from the same signed-in state and fixes only need to be made once.

In InboxActivityTest's setup, after resetting the stub server and its chat connections, the test clears signinDetailsDao, inserts a SigninDetails with provider id "1", and writes PROVIDER_TYPE "4" and ORDER_PREFIX "VAL" into PrefConnect. Handy, FoodOrders and Finished each repeat almost the same block. They also write CURRENCY "$", which the inbox test never does. Handy and FoodOrders also carry their own copies of the ButterKnife click re-enable hack, and Finished clears FirebaseDatabase registrations. That is the kind of drift that makes tests depend on the order they run in.

I'm moving this into one TestSupport.signIn(providerId, type) that the helpers and this test all call. Here that is signIn("1", "4"), and I can drop the App and SigninDetails imports. PrefConnect and RuntimeEnvironment are still imported, and I need to check whether anything else in the class uses them. The shared method will probably write CURRENCY too, and the inbox screen should not mind. The inbox tests should still pass, showing that provider 1 sees the same sign-in state as before.